Many test classes across unrelated feature areas (web pages, settings, votes, schedules, purchases, themes) inherit from a base case that lives in the receiver package. These tests should share one app-level test base, so the common setup no longer looks tied to broadcast receivers.

Today WebPagesTest extends NewProcessTestCase, imported from com.kakao.talk.receiver. Tests for the customer centre, PC settings and notices depend on a class that sits in the receiver test package. The same pattern appears in VoxCallInfoTest, ScheduleRulesTest, PurchaseFlowTest, VoteJobsTest and others. I want a single base, AppTestCase, in com.kakao.talk, and every one of these tests should extend it. I am not adding another subclass of NewProcessTestCase in some shared package. A new layer would keep the misplaced base alive and add one more level of inheritance. Whatever setup NewProcessTestCase provides, such as a fresh application per test, probably moves into AppTestCase. That needs a check, so no test quietly loses it.

For this file the change is small. I swap the import and the superclass. The import of Requested from the receiver package stays, because that helper is separate. SystemBroadcastsTest lives in the receiver package itself, so it now imports AppTestCase explicitly. Every subclass has to switch at the same time, or compilation breaks wherever NewProcessTestCase disappears. Once the base is swapped, each test should still pass unchanged. Here that means loaded() still reads the URL last loaded into R.id.web_view.